In the people list, after scrolling, some children's rows lose their Edit and Delete actions. The row used for the empty last entry hides both actions, and when the list reuses that row for a real child, the actions stay hidden. Every child's row should always offer Edit and Delete.

In onBindViewHolder, an entry whose getId() is null sets editTextView and deletePeopleTextView to GONE and returns at once. So it never sets the name, colour, image or row click. For a real child, the branch that sets the typeface on the two actions never makes them VISIBLE again. A holder that last showed the empty entry therefore keeps both actions hidden when it is rebound to a child. The early return also leaves that holder's old avatar and mainRelativeLayout click listener from whatever it showed before.

I will not return early. The null-id path will clear the image with setImageDrawable(null) and set the row's click listener to null, then fall through so that the name and colour are still set. The typeface branch will set both actions back to VISIBLE. I still need to check whether the other branch for a child also makes its views visible.

A test should fill the list with more children than fit on screen and check that the empty last row hides its actions. It should then scroll back through every child and assert the right name and both actions shown. ScheduleJobsTest's scrolledTo helper moves into AppTest so that PeopleJobsTest can use it.